In the sheet editor, the local variable that holds the array formulas found in a range is called `objIndexes`, though it holds formula cells, not indexes. Rename it in both places so the code reads correctly and later readers are not misled. Behavior must not change.

Two places in this editor call `getArrayFormulas().findIn(p_range)` and store the result in a local named `objIndexes`. One is the loop that unregisters each entry through `removeArrayFormula`, casting each element to `SheetCell`. The other is `clearArrayRange`, which passes the result to `removeAll` on the array list. In both, the value is an `ArrayFormulaList` of formula cells, not positions. The name invites a reader to treat the elements as integer indexes, which is wrong given the cast to `SheetCell`.

I'm renaming the local to `objArrayFormulas` in both methods. This keeps the existing `obj` prefix style and names the content type. It is a rename of locals only, so nothing outside these methods is affected. Control flow, the cast and the calls stay exactly as they are. No new test is needed. Existing tests that clear ranges containing array formulas should pass unchanged, which confirms nothing else moved.